The points-loading state type in utils.views is named LoadState2. The "2" suffix makes no sense and reads like a leftover duplicate. It should be named LoadState everywhere it is used: the Mesra barcode success screen, the fuel and c-store success screens, and both points views. Behaviour must not change.

The points state type lives in com.dorvobex.lite.utils.views. Its variants are LoadingState, LoadedState, ErrorState and UnavailableState. MesraBarcodeScanSuccessFragment builds a LoadedState directly from the navigation args and passes it to mesraPointsView.applyState. The fuel-complete and c-store success view models keep it in a MutableStateFlow, and their fragments branch on it. MesraPointsView and MesraPointsWithMembershipView take it in applyState. The name is the only thing I'm fixing, so I'll do a straight rename and leave the variants and their fields as they are. I won't introduce a typealias because it would keep the old name alive.

The declaration itself has to be renamed too. So does every import, including the nested ErrorState, LoadedState and LoadingState imports in FuelCompleteViewModel, plus every `is` check and when branch. I also need to check that no other LoadState already exists in that package or is imported alongside, since that would clash or resolve to the wrong type. A compile pass is the real check here. The existing view tests should still pass, and it's worth confirming that applyState still shows the loaded points on this screen.